The filter chip row above the day feed is built from the exercise options list, not from the feed's own filter tabs. Its chips and the selected-tab state therefore hold the wrong kind of value. The chips should list the feed filters, starting with "Alle".

The onboarding permission result counts a rep. It should re-check the step-counting permission and then move to the next page. Today every answer logs a spurious rep and the permission status goes stale.

Saving an "Ausgesetzt" note should log its event through the same route the other screens now use.

This lambda dispatches on a case number. In case 1 the LazyRow takes its count, keys and contents from ExerciseOption.entries, with OptionKey as the key provider. The row is the chip bar above the day feed, and its state is the feed's selected filter. Elsewhere the setter for that state now casts to the new filter enum, so the row has to be built from that enum's entries, or the types will not match. Case 5 handles the onboarding permission result. It unboxes the Boolean through getClass, calls registerRep on the view model and raises the page counter by one. Registering a rep there is simply the wrong call. It should re-check the step permission, the same call the reward actions now make in place of scheduling the step worker.

The key providers for the chip row and the grid in case 3 are two separate small classes, OptionKey and EntryLambda, and they take their arguments in different orders. I'm folding both into a single lookup class that takes a selector index first and then the data, 0 for the chip row and 7 for the grid, so there is one key helper instead of several. The grid keeps its B.w_2 key factory and ComposableRows content. The note case switches from addEntry to the same static default-argument addEvent entry point used by the sticker, cheer and duel paths. The type (AUSGESETZT), the note text and the mask 46 stay the same, and the dialog still closes afterwards.

I'll keep the null-argument throw from getClass and the single-step page increment, and update the comment to describe the permission re-check. Remaining callers of OptionKey, EntryLambda, addEntry and registerRep probably still need a look.

Tests should check four things. The chip row has exactly one item per filter entry. The permission callback triggers the re-check, records no rep, and advances the page by exactly one. A null argument throws. The note path posts one AUSGESETZT event and closes the dialog.